In StudentFigureAndPayMainActivity, the method that picks the initial phase from the "first_select_phase" extra is called registerUpdateReceiver. It registers no receiver, so anyone reading onCreate or onNewIntent is misled about what the method does. Like several other activities with the same misleading name, it should be renamed to describe what it actually does. Behaviour stays unchanged.

The private method called from onCreate and onNewIntent reads the "first_select_phase" int extra from getIntent(), defaulting to -1. It stores the value in selectedPhase, and any negative value falls back to the user's study phase. Nothing about it registers a broadcast receiver. The onNewIntent comment also names it when it explains that setIntent must come first so the new phase extra is read. The name is simply wrong. The same misnaming runs through other activities, where registerUpdateReceiver variously starts polling, shows a picker, or refreshes views, and each is being renamed for what it does.

I'm renaming it initSelectedPhase. I'll update both call sites and the onNewIntent comment so they still agree. The call order stays the same: the phase is set before bindViews, bindListeners and loadCardPackages, which probably depend on selectedPhase. This is a pure rename, so existing behaviour should pin it down. A test can check that an intent carrying a non-negative "first_select_phase" selects that phase. It can also check that a missing or negative extra selects the user's study phase, in both onCreate and onNewIntent.